The message list's click handler no longer builds. It imports an EventLogger from a stats package and a PushMessageSource type, and it calls EventLogger.onEvent. The analytics logger now lives in the common utilities, and its event method has a different name. The handler should compile against the current logger and message types. Tapping the first entry should still open the notice screen and log the read event. Poem and radio items should still log their own events and play.

Today the listener hides the message view when item 0 is tapped, opens subject scene 11 and logs notice_read. For any other position it casts messageSource.getItem(arg2) to PushMessageSource. It then checks isPoem() on the result, viewed as a PushMessageItem, and either logs notice_poetry and plays, or logs notice_radio and plays. Every logging call goes through EventLogger.onEvent from com.iflytek.hipanda.util.stats. EventLogger now sits in util.common and exposes logEvent(int), which resolves the string resource and forwards it to MobclickAgent.onEvent. KnowledgeOptionListener is moving to the same class and method, so this file should follow the same pattern rather than get a local wrapper.

The fix is to point both imports at the current types: EventLogger from util.common, and BaseProc in place of PushMessageSource. The getItem cast and the messageSource field must then agree with BaseProc. I still need to confirm that the field is declared as BaseProc and that PushMessageItem is a subtype of it, or the later cast will fail at runtime. Position 0 and the poem/radio branching keep their behavior. A test should tap position 0 and a poem item and a radio item, and check which event id each one logs and whether playOrStop receives true or false.